The share-to-chat paths in the collection, user-card and group-card sessions each copy `this.sessionType` into a throwaway local called `chatType` just to branch on GROUP versus P2P. The extra variable adds noise and makes readers wonder whether the value could differ from the field. I want these branches to read the session type directly, so the code is easier to follow and consistent across the three session classes. Nothing about what gets sent, when, or to whom should change.

Today each send path declares `SessionType chatType = this.sessionType;` and then compares `chatType` against `SessionType.GROUP` and `SessionType.P2P`. In the collection session this pattern appears twice: once for plain text, which goes through `TextUtil.encode`, and once for collected cards, where GROUP shows a toast and returns. The user-card and group-card sessions each have it once. The local is never reassigned and is read right away, so it is pure indirection. Comparing the inherited `sessionType` field directly is equivalent and reads better.

I'm inlining the field rather than renaming the local or moving the branching into a shared helper. The card classes and the collection class send different payloads through `WxGroupChatReq`/`WxFriendChatReq` constructors with different arguments, so a common helper would need more parameters than it saves. Plain inlining keeps each branch readable in place. The field is read twice instead of once. That probably doesn't matter, since nothing between the two reads looks like it could change the session type, but it's worth a glance at whether anything else touches `sessionType` concurrently.

Behavior must stay identical. Session types other than GROUP and P2P still send nothing. `Integer.parseInt` on `sessionId` (and on `groupID` or `bizid`) can still throw. The card type bytes stay 1 for user cards and 2 for group cards. Any existing tests should pass unchanged. A useful check covers each session type for each path and confirms the right packet, or none, is produced.